The confirm-dialog check in WebScreensTest clicks the negative button of the latest alert dialog twice in a row, when one click is enough to cancel the JS confirm result. The test should click once, and the looper reference in the click helper should be tidied up.

In WebScreensTest, after `chrome.onJsConfirm` with "sure?", the test calls `clickLatestDialog(DialogInterface.BUTTON_NEGATIVE)` twice and then asserts that `shadowOf(confirm).wasCancelled()`. The helper clicks the button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. The second call acts on whatever dialog is latest, which is probably the one the first click already dismissed. That makes the test harder to read. It could also mask a case where a single negative click fails to cancel the result, so one click is the intent and the duplicate goes.

While I'm in the helper, it names `android.os.Looper` in full. I'll import `Looper` and use the short name, the same way the file already imports other Android types. This is a cosmetic change. The test should still pin down that one negative click cancels the confirm result, and the prompt checks that follow need to keep working with one fewer dialog interaction.